The itineraries view model no longer builds against the code around it. It imports Rx types from packages the module probably doesn't use. It calls methods and reads model properties that no longer exist under those names. It exposes its error stream with an untyped payload, but the activity reads a string resource id from that payload.

The view model should compile again and match its current collaborators: the Rx packages, the scheduler and deletion APIs, the itinerary model, and a typed error stream. Behaviour should stay the same. Until this is fixed, the itinerary screen can't be built at all.

Today the view model imports Disposable, Schedulers and AndroidSchedulers from the rxjava3 packages. The deletion pipeline is built from those types: it disposes the previous subscription, subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). The rest of the module probably uses RxJava 2 package names, including whatever the deletion manager returns. If so, the rxjava3 imports either fail to resolve or produce mismatched types. I'll switch the imports to the io.reactivex packages rather than migrate other code to RxJava 3. This file is the one out of line, and a library migration is a much wider change than this task asks for.

The error stream is declared as MutableLiveData<Event<Any?>> and cast to LiveData<Event<*>> in getErrorLiveData. The activity observes it with an EventObserver and calls getString(error.first), so it expects a pair whose first element is a resource id. With a wildcard payload that call can't compile. I'll type the stream as Event<Pair<Int, Throwable>> and give getErrorLiveData an explicit return type instead of a cast, so the compiler checks both ends. I still need to look at every place that posts to errorLiveData and confirm each one supplies an Int resource id and a Throwable. A post that passes something else, or a null throwable, would now be a compile error that I have to fix at the call site.

Several calls name members that the collaborators no longer have. The download path calls serviceStarter.enqueueItineraryDownload, but the scheduler exposes enqueueDirectory. The deletion path calls itineraryDeletionManager.deleteItinerary, but the remover exposes buildRemovalSingle with the same id and ref code arguments. The login path reads itineraryModel.email and itineraryModel.password. The model now has no such properties, only referencePrefix and referenceSuffix, which are derived from referenceNumber around the first dash. Those are what the login call has to receive.

downloadTaskManager.failTask is called with named arguments itineraryId and errorMessage. I'll pass the id and "mapOffline" positionally. That keeps working even if the parameter names differ, as long as the order is id then message, and I should confirm that order in the task manager.

The surrounding logic stays as it is. The selected id is still recorded before the download is queued. A new deletion still disposes the previous one, which drops its callbacks. For an itinerary that is not ready, the offline maps download is still cancelled and its task failed with "mapOffline". isReady now resolves through the model: on Owned it is true when progress is null, and on Shared it is true when no download is in progress. So the cancel branch runs only for itineraries that are still downloading.

The activity is being updated alongside this to use the accessors getEventLiveData, selectedItineraryIdState, getSwitchLiveData, getRefCodeLiveData and getErrorLiveData, so those must stay public with these types. A test should pin three things. First, a failed operation emits an error event whose first element is a string resource id. Second, deleting a not-ready itinerary cancels its offline maps download and fails the task with "mapOffline". Third, login is attempted with the reference prefix and suffix of the chosen itinerary.